The radio-group listener and the spinner callbacks in HelpLvXingActivity use confusing parameter and variable names. The loop counter is called `in`, and the spinner callback parameter is named `AdapterView`, which shadows the `AdapterView` type it belongs to. This makes the code hard to read and easy to misedit. Rename them to conventional names. Behaviour stays exactly the same: the selected tab still gets its highlight and sets `type`, and the spinner toast still fires as before.

In the `rg_fabu` checked-change listener, the loop counter is named `in`. It is legal Java, but it reads like a keyword from other languages and sits next to the listener's `i` parameter, so it is easy to mix the two up. The loop clears each child's background and, for the child whose id matches `i`, stores the index in `type` and applies `selt_bg2`. I rename the counter to `j`. It stays distinct from `i`, and the loop keeps the same bounds, the same comparison and the same assignments. `onItemSelected` and `onNothingSelected` name their first parameter `AdapterView`, which shadows the class inside the method body. It works, because `AdapterView.getId()` resolves to the variable, but it looks like a static call and confuses any reader. The Android convention is `parent`, so I use that in both methods and update every use in the switch and the toast text.

This is a pure rename, so nothing outside these methods should need changing. The overrides still match the interface signatures, since parameter names don't affect that. The odd spelling `posttion` bothers me too, but I leave it for now to keep the change narrow. A check should confirm that tapping each radio button still highlights only that button and sets `type` to its child index. It should also confirm that the second and later selections on `spin_one` still show the toast, while the first is still suppressed by `one_selected`.